The DAO factory classes in AppModule, such as ProvideBookingRepositoryFactory, implement and depend on Factory and Provider types from an `inject` package. They should use Dagger's internal Factory and Provider types instead, so the factories line up with the Dagger runtime the component is wired against.

ProvideBookingRepositoryFactory supplies a PassengerDao through AppModule.providePassengerDao for the DorneNexDb. Today it implements inject.Factory<PassengerDao>, stores an inject.Provider<DorneNexDb>, and takes that type in both its private constructor and its static create method. Its siblings follow the same pattern for NotificationDao, FavoriteFlightsDao, FavoriteHotelDao, HesCodeDao, PassportDao, CachedItemDao, HotelSearchParamsDao and InsiderNotificationDao, so I change all of them together and keep them consistent.

I write the fully qualified names dagger.internal.Factory and dagger.internal.Provider in the implements clause, the field, the constructor and create. That matches how inject.* is written today and needs no new imports. I am not adding adapters that wrap old providers, because that would keep two provider types alive in the graph. The body of get and the class structure stay the same. Still to check are the component and any other callers of create, which probably need to pass dagger.internal.Provider now. A compile of the component, plus a test that create(...).get() returns the module's DAO, should confirm it.